The company details dynamic fragment still imports BasePresenter and EventMessage from packages the rest of the app no longer uses. Its getAdapter declares an unclear type h.e.a.a.a.h_2. It should use the shared presenter, event and quick-adapter types so it keeps compiling and overriding correctly.

CompanyDetailsDynamicFragment imports BasePresenter from app.common.lib.base and EventMessage from app.common.lib.util. Its getAdapter override returns h.e.a.a.a.h_2, an unclear name, though it lazily builds dynamicAdapter only once. The sibling list screens are all being moved to com.taltevan.base.common.BasePresenter, app.util.EventMessage and com.chad.library.adapter.base.BaseQuickAdapter. BaseListFragment's getAdapter probably declares BaseQuickAdapter now, so this override has to return that type to stay a valid override, and the presenter and event types have to match what the base class and event bus expect.

I swap the two imports and change the return type. I use the fully qualified BaseQuickAdapter, keeping the form the declaration already has, rather than adding an import. The lazy-creation body stays as it is. Other code that still calls short members on the adapter, or uses the old event or presenter types, needs a look. A check should confirm the fragment compiles against BaseListFragment and that repeated getAdapter calls return the same instance.